Wherever the app asks the user to pick a PDF, there is nothing telling them what the file is used for. Under the PDF picker, show a short muted line explaining that the PDF is used only to read the needed details, so users know what happens to their document.

LayoutHelper holds shared composable helpers such as InvestmentPlanContent, but nothing renders a note for the PDF pickers. I'll add a small composable in the same style as the helpers around it. It takes a changed flag and the composer, opens a restart group with its own key, and skips when changed is 0 and the composer reports it can skip. Otherwise it draws one line of text through k2_2.b, coloured with FinoraTheme's palette.muted so it reads as secondary. At the end it registers the restart lambda on the scope. I could inline the text at each picker instead, but one helper keeps the wording and colour the same everywhere.

The text has no parameters, so the only inputs are changed and the composer. Each PDF picker still needs a look so it can call this helper. The restart path goes through app.planner.SimpleComposableLambda with index 0, and I need to confirm that index maps back to this helper. A test should check the exact sentence and that it renders in the muted palette colour.